When the SOS card is open it starts location tracking, but after the user navigates away the location updates keep running. The app keeps listening for GPS in the background for no reason, which drains battery. Leaving the SOS card should stop its location tracking. A test should cover this.

The SOS card fragment uses a `locationProvider` to show the user's position, and location updates begin once the screen is shown. Nothing tears that down when the fragment goes away. So after `Phase2Screen.Back` the listeners probably stay registered with the system `LocationManager`, and they hold on to the provider. The fix is to call `locationProvider.stopLocationTracking()` in `onDestroy` of `SosCardFragment` before `super.onDestroy()`. I use `onDestroy` and not `onStop`/`onPause` because the test and the user story are about leaving the card, not briefly backgrounding it. A lighter stop/restart on pause would need extra resume logic that I haven't checked the provider supports. I should still check that `stopLocationTracking` is harmless if tracking never started.

For the test, in `SosCardTest` I start and sign in the app and grant coarse and fine location through the shadow application. Then I build `RedesignMainActivity` and navigate to `Phase2Screen.SosFirstAid.RootScreen`. Using the shadow `LocationManager`, the test waits until `getLocationUpdateListeners()` is non-empty, so tracking is known to be running. It then navigates back and waits until the list is empty. That pins down that tracking really started and that leaving the card removes every listener.